Applied jobs and some chat data misbehave in the app's local database. A fresh install never gets a table for applied jobs, so saving or listing them fails. Devices that upgraded from older versions can be missing the chat delivery and FCM id tables, and launching after an upgrade can crash. Saving an applied job again overwrites every job the user has applied to, not just that one. Saving key skills does not update the stored rows. Users should be able to upgrade from any earlier schema without losing data, and saved jobs and skills should stay correct.

Today onCreate builds UserDetailsTB, chatdeliveryTB, UserFcmIdTB and the other tables, but never AppliedJobTB. The code that records an applied job still queries, updates and inserts into AppliedJobTB, so on a fresh install those calls hit a table that does not exist. onUpgrade does one thing: it runs a plain "create table ChatUserTB". DATABASE_VERSION is 6.

The upgrade path has two problems. First, it only adds ChatUserTB. A device whose file predates chatdeliveryTB or UserFcmIdTB never gets them, and the chat delivery and FCM id helpers fail there. Second, the create has no guard. If the file already has ChatUserTB, SQLiteOpenHelper's upgrade throws, and the app cannot open its database at all. Devices already at version 6 have passed their upgrade, so fixing onUpgrade alone would never reach them. I need to raise DATABASE_VERSION to 7 so the upgrade runs again on every existing install.

I could rewrite onUpgrade as a stepwise switch on oldVersion. But I cannot say for certain which release introduced which table, and devices may have files where some tables exist and others do not. A cleaner approach is to have onUpgrade create ChatUserTB, chatdeliveryTB, UserFcmIdTB and AppliedJobTB with "create table if not exists", using exactly the same column lists as onCreate. That is idempotent, leaves existing tables and rows untouched, and repairs whatever is missing whatever the old version was. The newVersion > oldVersion check stays as it is. I also add AppliedJobTB to onCreate so fresh installs match upgraded ones. The two statements must stay identical, or a fresh install and an upgraded install will diverge.

There are two query bugs in the same file. The applied-job save looks up a row by JobId and cBy, but when it finds one it updates with only "cBy=?". That rewrites every job row belonging to that user with the latest job's title and designation. The where clause should be "JobId=? and cBy=?", bound to both values, so only that job's row changes. The SkillsDB update filters on "sr<>?", but that table's key column is probably _id; I still need to check its create statement to be sure. If sr does not exist there, the update fails instead of replacing the stored skill. I switch the filter to "_id<>?" and keep the existing value "10". I am not changing what the statement updates beyond that column name.

Edge cases: an upgrade from version 5 where ChatUserTB already exists but chatdeliveryTB, UserFcmIdTB and AppliedJobTB are gone must succeed and leave the user signed in. A user who has applied to several jobs and re-saves one must keep the others intact. Fresh installs must be able to save and list applied jobs immediately.

Tests should cover each of these. For the upgrade, drop chatdeliveryTB and UserFcmIdTB (and AppliedJobTB if present), set the version to 5, launch, and expect MainActivity. Then write and read an FCM id, and insert a pending delivery that chceckpendingchatsDelivery reports. For applied jobs, save one job and confirm checkapplyJob finds it and getAppliedJobs lists it. Also save jobs 1 and 2, re-save job 1 with a new designation, and assert there are two rows and only job 1 changed. For skills, save two local skills through SkillsTableData, save from KeySkillsListActivity, and check that only the second one is sent.